The app-open ad sometimes appears on top of another full-screen ad. It also appears when the user comes back from a system picker that a screen opened. Some screens must never show one on resume. Callers need a way to hold it off in these cases and to drop the held ad.

Right now AppOpenAdManager's gate is just the base canShowAd, so nothing stops it from showing while an interstitial is on screen. It also fires on the return from a picker, because to the lifecycle that return looks like an app open. I'm adding state to the manager itself rather than to each caller. The checkAndShowAd flow and AppOpenFallback reach the same singleton through Koin, so the flags should live there. One flag marks that another full-screen ad is showing. A second flag, set by skipNextAd, suppresses exactly one show and is cleared when it is read. A reset method just calls clearAd, for screens that must not show an app-open ad on resume.

The edge cases need care. The skip flag is consumed by the first canShowAd call, even if that call would have failed anyway. AppOpenFallback shows this same ad as the last resort of a placement, likely while the other-ad flag is still set. So it has to call markNotShowing before onShowAd, or the fallback would block itself. Every markShowing from checkAndShowAd still needs a matching clear on each exit path, which I need to check. Tests should cover three things. After skipNextAd, the next canShowAd returns false and the one after it defers to super. markShowing blocks showing until markNotShowing. reset leaves no ad available.